The onCommitContent override in DelegatingAdapter is hard to read and maintain. Its locals carry unclear names such as b1, b_, c_ and info1. A caught exception has toString() called on it with the result thrown away. An expression reading the content description is evaluated and then discarded. Bundle.EMPTY goes through a needless temporary. I'd like the method tidied into something a reviewer can follow at a glance. Behaviour must stay exactly the same: the permission request, the bundle copy, the extra key and the return value.

Today onCommitContent casts the delegate to CommitHandler. When bit 1 of flags is set, it asks for permission on the InputContentInfo wrapped by PlatformInputContent and returns false if that throws. It then copies the caller's bundle, or creates a new one if there is none, and puts the info under "EXTRA_INPUT_CONTENT_INFO". After that it builds ClipData from the description and content URI. A null bundle falls back to Bundle.EMPTY. It returns whether the handler's content view, through performReceiveContent, hands back something other than the payload. The logic is right, but the names say nothing, and two statements do nothing at all: the discarded c_.toString() and the lone .description read.

My plan is a rename-and-trim only. The handler becomes handler, the bundle becomes extras, the caught exception becomes e, and the view becomes view. I collapse the permission request into one chained call and drop the dead statements. I assign Bundle.EMPTY directly. I'm deliberately not rearranging the flow, for example by hoisting the repeated casts of platform.info into one local shared with the permission block. That is tempting, but it shifts where a ClassCastException could surface relative to the flag check. For a cleanup I want the ordering left as it is. The string key, the copy-not-mutate rule for the caller's bundle, and the false-on-exception path all stay untouched.

Nothing outside this method has to change. A test should cover three cases. With bit 1 set, a permission request that throws yields false. With bit 1 set and a non-null bundle, the caller's bundle is left unchanged and the payload extras carry the info under the key. With the flag clear and a null bundle, the extras are empty and the result still follows performReceiveContent.